The decorate log list screen calls its pull-to-refresh layout through single-letter methods like a, e, n, o and j. Nobody reading it can tell which callback is load-more and which is refresh, or what each call on the layout does. Those calls and overrides should use the library's real, descriptive names, with no change to how paging, refreshing or error handling behave.

Today the anonymous OnRefreshLoadMoreListener overrides methods named a and e. From their bodies, a checks hasNextPage() and either loads the next page or calls n(), so it is probably the load-more callback. e calls resetPage() before reloading, so it is the refresh callback. In onNext and onError the layout is told o() and then j(), which per the comments end the refresh and load-more indicators. I'll rename these to onLoadMore, onRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Those match the RefreshLayout API, and the existing comments already describe those behaviours.

The overrides only compile if the listener interface, and the RefreshLayout type behind refresh, declare those names. So the library dependency or its interface declarations probably change alongside this, and I still need to check that. Any other screens that use the same letter-named calls will have to move too. Behaviour must stay the same. A null model still ends both indicators before returning, an error still ends both and shows empty, and when there is no next page, load-more still ends with no request. A test should pin down those three paths.